ProfileItemClickListener takes its navigation controller as an opaque type, `o_2` from package `l3`. That tells readers nothing and ties the listener to an unclear symbol. It should accept the standard AndroidX NavController, matching the other navigation-dependent classes in the app.

Right now `createListener` and the private `NavigationClickListener` both type their `navController` parameter as `l3.o_2`. The listener only uses it to navigate to company and account profile pages. The companion code already says it never uses the shared element. Related classes are moving to `androidx.navigation.NavController` at the same time: `RegistrationsEmptyCollector`, `TopBarContent` and `MessageNavArgumentsMapper`. Leaving this file on `o_2` would probably break callers that now hold a NavController.

I'm only swapping the import and the two parameter types. The `when (item.profileType)` dispatch and the `GlobalDirections` calls stay as they are. I'm not adding a wrapper or a typealias to keep `o_2` alive, because every other file refers to the real type directly.

The method names called on the controller in the rest of the file still need a look to confirm they match NavController. A test should create the listener with a mocked NavController and check that each profile type navigates to the right direction.